Two problems in crash diagnostics need fixing. When the Activity is created a second time, crash capture is set up again, and every crash is then recorded twice. Past-exit reporting also runs every attached trace through the native tombstone slimming, including ANR traces, which are plain text. Each crash should be recorded once, however many times the Activity starts. ANR text should reach the report as it is, while native crash tombstones are still slimmed.

Right now `install()` reads the current default uncaught-exception handler into `prev` and installs a new lambda that records the crash, tries delivery, then calls `prev`. The Activity's `onCreate` calls `Diag.install()`, so a recreated Activity runs it again. The second lambda then wraps the first, and `CrashReports.recordCrash` runs twice for one crash. The flusher already has a guard against a second start, but the handler does not. I'll build the handler into a local, keep it in a volatile `handler` field, and return early when that field is set and the current default is that same instance. Checking identity is better than a simple "installed once" flag. If some other code has replaced the default handler since, we should chain onto it again rather than silently drop out.

In `reportLastExits`, every `traceInputStream` goes through `Tombstone.slim`. That fits native crash tombstones, which are protos. ANR traces are text, so slimming probably fails and files a spurious `diag:slim` report before falling back to raw, or it mangles them. I'll slim only when `ex.reason` is 5, the native-crash reason, and pass all other traces through unchanged. The raw-bytes fallback on a slim failure stays, and so does the later `TRACE_CAP` truncation.

Tests should cover three things. After two `install()` calls, the default handler should be the same instance, and one thrown exception should produce exactly one recorded crash. A foreign handler set between the calls should be chained rather than skipped. On the exit-info side, an ANR text trace should arrive byte-for-byte with no `diag:slim` report, and a reason-5 trace should still go through slimming.